If a reward broadcast arrives before the user has opened any advertised game, the reward collector mishandles it instead of simply ignoring it. An early or stray reward should be dropped without error, and a later collect attempt should still report that nothing is available.

Today `rewardReceived` rejects a null intent and checks `advertisedAppId.equals(intent.getStringExtra(KEY_FROM))`. Before any advertised game has been opened, `advertisedAppId` is probably still null, so a GIVE_REWARD broadcast arriving that early calls `equals` on null and throws instead of returning. I will add a null check on `advertisedAppId` to the existing early return. Flipping the comparison so the extra's `equals` is called would also avoid the crash, but the extra can be null too, and an explicit check states the rule more plainly: with no advertised game, every reward is ignored.

In the test, right after `init` and the first `tryCollect()` that returns false, I send a broadcast with `from` "advertised-id" and a token, idle the main looper so the receiver runs, and assert that `tryCollect()` still returns false. This confirms the early reward neither crashes nor gets stored. The existing install-and-reward flow should then work unchanged.